On the wallpaper screen, tapping the "check photo" button opens the photo gallery only once an interstitial ad has been shown and closed. When no interstitial is configured for the "插屏" placement, or when the ad fails to load, nothing happens and the user cannot pick a photo to upload. The gallery should still open in those cases, without an ad in front of it.

Today the click handler on ll_check_photo always calls InterstitialAdUtil.loadAd with an anonymous listener. adLoaded shows the ad, and the gallery flow lives only in adClose. adLoadFail is empty, so a failed load leaves the user stuck. When the placement is off, loadAd probably never calls back at all. The translate camera's language switch has the same shape, so I am fixing both the same way.

I will pull the listener into a local variable. I will only call loadAd when CApplication.getInstance().isShowAd("插屏") is true, and otherwise call listener.adClose() directly. adLoadFail will also call adClose(). I am keeping the check at each call site rather than changing InterstitialAdUtil itself. Other callers may depend on its current behaviour, and that would need a look first. I still need to confirm that a failed load cannot also trigger a later close callback, which would open the gallery twice. The test should clear cp2, click ll_check_photo and assert that the next started activity is PictureSelectorActivity. It should first reset DoubleUtils.lastClickTime, because the picker's 800 ms click guard carries over between tests.